The note "abstract" screen, AbstractActivity, no longer matches the rest of the community module and fails to build. The base activity now expects the layout as a property, not a method. The screen's layout uses different view ids for the back button and the author header. The note's user info is read through its fields. The summary fragment is created through a differently named factory. The screen needs to build again and behave as before. Back should close it when allowed, tapping the header should open the author's profile, and the avatar, title and tag separators should render as they do now.

Today AbstractActivity supplies its layout by overriding getLayoutId() and returning a private layoutId value. The sibling GoodsFragment is moving to `override val layoutId`, so the base classes probably now declare the layout as an abstract property. I'll make the activity override that property directly and drop the private backing value. Keeping a private val with the same name as an inherited property would clash anyway.

The bindings are the next break. The code wires the back action on avatarImageView and the profile action on layoutUser. The generated binding for community_activity_abstract probably exposes those views as ivBack and llHead now, since the other view ids it already uses follow that short prefix style: ivHeadImg, tvHeadTitle, viewStatusBar. I'll keep both listeners exactly as they are. Back still calls finish() only when canBack() says the fragment did not consume the press. The header tap still returns early on AntiFraudHelper.isRapidRepeat() before calling RouterFacade.open. I need to check the layout XML to confirm those ids before relying on them.

The user-info bean is read through getter-style calls: getProfileHref(), getHeadImg(), getUserNameValue(). The NoteDetail user info probably exposes these as plain properties, profile_href, head_img and user_name, matching the snake_case fields the code already reads, like post_user_info itself. I'll switch to the properties and keep every safe call. The null case matters here. When post_user_info is missing, the profile route gets a null href, the avatar gets a null url, and the title falls back to an empty string through the existing `?: ""`. That fallback must survive. I also need to confirm whether the fragment's factory is named newInstance rather than getInstance. The surrounding code, GoodsFragment's comment about "the list stored by newInstance", suggests that is the convention. The fragment is still added into R.id.ly_root under the tag "AbstractFragment".

In initTags, the divider drawable sizes use q0.d, while every other dimension in that function uses q0.b. For example, the spacing call converts q0.b(R.dimen.px_17) with toInt(), so q0.b returns something non-integer, probably the float pixel size. I'll use q0.b for the divider width and height too, so the divider gets its size from the same helper as the rest of the function. I need to check that DrawableCreator.Builder's size setters accept that type. The tag layout itself stays deferred until tvHeadTitle has a width.

For testing, I want to pin down a few things. With canBack() false, the back tap leaves the activity open; with it true, the activity finishes. A header tap routes to the author's profile href, and a rapid second tap is ignored. A note without user info or tags shows an empty title at the larger text size and does not crash. A note with tags draws a divider before every tag except the first. Finally, the fragment appears once under its tag.